Two mismatches in the realms list. Panels scrolled partly out of view, hidden behind the header or footer, still count as hovered and trigger the hover fade even though the cursor is outside the list. Clicks on action buttons are also tested against a vertical position that can differ from where the buttons are drawn, so clicks near the button edges can miss or register wrongly. Hover and clicks should match what is on screen.

Right now hoveredRealmKey only checks that this.list exists, then walks every entry in children() and tests the cursor against each entry's bounds. Entries keep their geometry while scrolled out of the visible viewport, so a cursor over the header or footer can land inside an off-screen panel's rectangle and that realm counts as hovered. The fix is to return null unless this.list.isMouseOver(mouseX, mouseY) is true. That reuses the list's own viewport test, which is simpler and more reliable than clipping each entry against the scroll area myself.

In the click handler, buttonY centres the button across the full ENTRY_HEIGHT. The comment says the hit test must match drawActionButton's hover test, and the drawing probably centres within the body region through bodyCenteredY. I'll call bodyCenteredY(rowTop, ACTION_BUTTON_HEIGHT) here so both places share one formula and can't drift apart. I still need to confirm that drawActionButton does use that helper. Tests should check that the hover key is null when the cursor is over an out-of-view panel outside the list. They should also check that clicks on a button's top and bottom pixel rows register, since the bounds are inclusive on both edges, and that the pixel just above the top row does not.